In the trader edit screen, the "gives nothing" warning does not follow what is actually sitting in the output slots. An item placed there can still leave the warning up. Also, after I delete the only offer and add a new one, the new offer shows the old offer's items, and they get saved into it. A new offer should start empty and the warning should match the slots.

Right now offerHasOutput checks the offer's outputCurrencies and its stored outputItems list. The item a user has just dropped into an output slot is probably not in that list yet, so the warning still says "gives nothing" even though the slot is filled. The fix is to have the check read menu slots 9 to 17 directly, the nine output slots after the nine input slots. Currencies still come from the offer. I could instead sync outputItems on every slot change, but reading the slots follows exactly what the user sees.

The second problem is in populateTemplateFromCurrentOffer. When editableOffers is empty it returns early, so the template slots keep the deleted offer's items, and those then flow into the next offer that gets added. Filling the template from a blank EditableOffer clears the slots without needing a separate reset path.

The test should cover three things. First, placing auren x2 in output slot 0 hides the warning. Second, after deleting the offer and adding a new one, the screen shows "1 / 1", the warning is back, and auren is gone. Third, after saving, the stored offer is enabled with empty inputs and outputs.